Small Android helpers like resolving a color from a resource or showing a dialog fragment are spread across several unrelated packages. The same job is reached under different class names depending on the screen, so callers are inconsistent and hard to follow. Screen code, such as the snackbar styling, the countdown label and the payment redirect in the cart, should use one shared utility home in `app.util`. Dialogs opened from a fragment should also behave the same way everywhere, so that a dialog that reports back to its host fragment can always find it.

The event handler styles the "didDislike" snackbar (text, background tint and accent action color) and the countdown text view through `ContextExtensions.getColorCompat` from the `ext` package. When a payment result is a redirect, it opens the payment screen in the cart fragment through `FragmentExtensions.showScreen`, with the tag "PaymentFragment". Other screens reach equivalent helpers through `DialogUtils`, `ViewUtils`, `DisplayUtils` and an unclear `c.c_2.s`. The problem is not that any single call is wrong. It is that there is no single place these helpers live, so each screen picks a different route.

I'm moving the calls in this handler onto the `app.util` helpers. `getColorCompat` is called as `AppUtilsKt.getColorCompat`, now that the utilities file carries `@file:JvmName("AppUtilsKt")`, which gives Java callers a stable name. The payment dialog goes through `ViewModelScopeKt.showDialog`, which calls `dialog.show(childFragmentManager, tag)`. That makes the dialog's `parentFragment` the cart fragment, matching how the gallery and QR code dialogs are being shown. I prefer a single `showDialog` over keeping `showScreen` around. Whether `showScreen` used the child or the parent fragment manager still needs a look, because if it used the parent manager, the payment dialog's parent changes, and anything in the payment flow that looks up its host should be checked. The `showFragment` and `showDialogFragment` aliases all forward to the same call, so there is still one behaviour.

For the color helper, I need to confirm that `getColorCompat` in `app.util` takes `(Context, int)` and resolves colors the same way the old one did. Otherwise the snackbar and countdown colors could shift. The null checks on each context stay as they are, and so do the tag string, the redirect arguments and the completion URL passed to `companion.create`. The imports of `ext.ContextExtensions` and `ext.FragmentExtensions` go away. Whether those classes can then be deleted depends on other callers I still need to search for.

A test should cover two things. First, the snackbar's text, background and action colors still match `textColorPrimary`, `appBarColor` and `colorAccent`. Second, on a redirect result, a dialog tagged "PaymentFragment" appears in the cart fragment's child fragment manager with the cart fragment as its `parentFragment`. The succeeded, failed and cancelled branches should be unaffected.